The adapters are full of explicit casts on view lookups that the compiler no longer needs, such as casting the result of holder.findView to TextView or ImageView. They add noise and trigger redundant-cast warnings. Remove them across the adapters without changing how any item is displayed.

In GridItemAdapter's convert, tvYear and ivThumb are fetched with holder.findView and then cast to TextView and ImageView. The local variable already states the type, and findView probably returns a generic type that is inferred from the assignment, so the casts add nothing. I'm only dropping the casts. The source-name logic, which sets tvYear to GONE when getSource returns null, stays as it is, and so does the Picasso loading. If a view has the wrong type, it still fails at the assignment through the implicit cast, as it did before.

The same cleanup applies to DriveItemAdapter's lookups. In HistoryAdapter, the HistoryViewHolder cast is pointless because only itemView is used, and RecyclerView.ViewHolder already has it. That TextView cast stays, because findViewById on itemView is used inline there. Other adapters probably have the same pattern and need a look. No behaviour changes, so the checks are that the project compiles without the redundant-cast warnings and that the grid, drive and history items still bind their text, images and click listeners.